Chat message body types are set with bare integers across the map and location screens and the location service. Those are 7 for confirming an interest point, 8 for cancelling one, 6 for proposing one, -1 for a notification, 3 for coordinates and 5 for the end of sharing. Readers have to rely on scattered comments to learn what each number means, and a mistyped value compiles silently. Every place that sends a chat message should name the kind of message it sends, and the values on the wire must stay the same.

In MapActivity, accepting a proposed meeting point in a one-to-one chat (chatType == 0) builds a ChatMsg with setBodyType(7), and refusing builds one with setBodyType(8). Proposing the long-pressed point goes through createChatMsg(6) and is cast to CoordinateChatMsg. The "发来聚会点" notice goes through createChatMsg(-1) and is cast to NotificationChatMsg. ChatMapActivity repeats the same numbers. LocationService uses 5 to end sharing, -1 for its notice and 3 for periodic coordinates. Only the comments say what each number means, and they are incomplete.

I want named constants grouped under ChatMsg, as ChatMsg.BodyType.INTEREST_POINT_CONFIRM, INTEREST_POINT_CANCEL, INTEREST_POINT, NOTIFICATION, COORDINATE and COMEHERE_OVER, and I will use them at every call site in all three files in the same step. I am choosing constants rather than a Java enum because setBodyType and createChatMsg probably take an int, and the receiving side probably switches on that int. The constants keep the wire values unchanged, and no serialization code has to move.

The casts matter. createChatMsg decides the subclass from the type it is given, so each constant has to keep its old value exactly, or the casts to CoordinateChatMsg and NotificationChatMsg will fail. The receiver-side switch statements and the factory logic inside createChatMsg probably still use literals too; they need a look so both sides share the constants. A small unit test should pin each constant to its old number and check that createChatMsg returns the expected subclass for INTEREST_POINT and NOTIFICATION.